The activities cast every result of findViewById to Button, TextView or TableRow, even though the target type is already known from the field being assigned. The casts are noise and trigger "redundant cast" warnings in the IDE and lint. We want view lookups in OptionsActivity and the other activities to read cleanly without explicit casts, while the behaviour stays exactly the same.

In OptionsActivity.onCreate, buttonBack and the ten smile buttons (smile1Player1 through smile5Player2, bound to button1 through button10) are each fetched with an explicit (Button) cast. On build setups where findViewById is generic (probably API 26 or later), the return type is inferred from the assignment target, so the cast does nothing but add clutter and warnings. I remove the casts and keep the same IDs, the same fields and the same order. The setOnClickListener calls that follow need no change.

I make the same cleanup in MainActivity, HowPlayActivity and FirstActivity, including the array loops for butBig, butSideVert and butSideHoriz, so the style is consistent. I am not changing field types or going further with view binding, because that would be a bigger, riskier change. One caveat: if the project's compileSdk were older, this would fail to compile, so I need to check the build config. A wrong view type in the layouts would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond the project compiling and the screens inflating and responding to clicks as before.